Several Android classes in the printer and installer code are full of bare `x.getClass();` statements whose results are discarded. They look like leftover null checks and make the method bodies harder to read and review. Clean them out of the method-call handler, the install result receiver, the Bluetooth printer helper and the main activity. Behaviour for normal, non-null inputs must stay exactly as it is.

In `PrinterMethodHandler.onMethodCall`, both the `case 0` branch and the `default` branch start with `call.getClass()`. The USB listing path calls `getClass()` on the system service, the device collection, each `UsbDevice` and each `UsbInterface`. The settings path calls it on the intent it has just built. None of these results is used. The only effect is an early `NullPointerException` when the value is null. For `call`, the very next line reads `call.method` anyway. For the USB objects, the next statement casts or dereferences the value, so a null still fails almost at once. The intent comes from a constructor chain and cannot be null. I will delete the statements rather than turn them into `Objects.requireNonNull`. The framework hands us these values, and a separate guard adds nothing beyond a slightly earlier stack frame.

The same pattern shows up in `InstallResultReceiver.onReceive`, `BluetoothPrinter.sendBytes` and several places in `MainActivity`, so I will clean those up together. One subtle case is `address` in `sendBytes`. With the check gone, a null address now gets past the adapter lookup, and the failure moves to `getRemoteDevice`, or is skipped entirely when the adapter is null. Its callers probably never pass null, but that still needs a look. Tests should confirm that USB and Bluetooth listing and the install flows return the same results as before.